The binding class for the big "special" recommendation item looks up every child view through R.ViewIds, and so do several other places: the theme article adapter, the article banner adapter, ArticleView and the bottom common-info binding. The Android resource class exposes view ids as the nested R.id class, so these references do not resolve and the module does not compile. Every view-id reference should point at the standard resource id class, so the project builds and the bindings and adapters find their views. Nothing about which views are looked up, or in what order, should change.

The binding for the big special item works through a labeled block named missingId. It assigns each view's id to a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out at the first lookup that returns null. The break skips the return and falls through to a throw that reports that id. Partway through the block the root is cast to LogLinearLayout as logView. The comment there notes that the cast fails outright, rather than reporting a missing view, if the root has another type. Every id in the block, from first_dot and icon_right through to view_title_top_line, is currently read from R.ViewIds.

That name is the problem. The generated Android resource class groups view ids under R.id, so R.ViewIds probably has no definition anywhere and each of these references is a compile error. Other files have the same issue. ThemeArticleAdapter uses group_content, img, line_big, line_botton_view, content_container_view and article_view. ArticleBannerAdapter reads its holder fields. ArticleView uses iv_report, the view stub id and the tag_img_cache tag key. LayoutBottomCommonInfoBinding uses five more. All of them have to move together, or the build keeps failing on whichever file is left. Only these files are listed here, so I need a project-wide search for the identifier rather than relying on this set.

One other approach would be to add an R.ViewIds alias class that forwards to R.id. That adds an indirection nobody expects, and it has to be kept in sync by hand with generated values. Qualifying every reference with R.id is simpler and matches what the layouts and the build tooling already produce. The change is purely textual: the id name after the dot stays the same, including odd ones like line_botton_view and textView4_2. Those names have to keep matching the XML exactly, so I leave them alone.

I keep the lookup order in the binding exactly as it is. The comment above the block says that lookups stop at the first miss, so reordering them would change which id the exception names. The same holds in LayoutBottomCommonInfoBinding, whose comment spells out the order first_dot, textView6, tv_comment_count, tv_user_name, tv_view_count. I also leave the root casts to LogLinearLayout and RelativeLayout where they sit, between lookups. The `id` variable is overwritten before the next lookup that can fail, so the cast's position affects only whether a wrong root type throws before or after a missing view is reported.

Some resolved ids need a check after the change. ArticleView passes R.id.tag_img_cache to setTag as a key. Tag keys must be real resource ids, so this one probably needs an <item type="id"> declaration if no layout defines it. R.id.id_viewstub_article_one must match the ViewStub's android:id attribute, or getViewStubId will not find the stub. The adapters null-check line_big, line_botton_view and img because not every layout has them. That tolerance stays, since only the constant's qualifier changes.

For verification, the first requirement is a clean compile of the module with no remaining R.ViewIds references. After that, an instrumented test could inflate the big special item layout and bind it, checking that every field is non-null and that logView is the root. It could also confirm that a layout missing first_dot produces an exception naming that id rather than a later one. A similar check on the bottom common-info binding would pin down its documented lookup order.